The scenery detail screen has two problems. Tapping the address icon or the scenery picture before the scenic-spot data has loaded can crash the screen. Also, when the screen is opened for anything other than the ticket or hotel case, the tab strip shows the wrong titles: "购票" sits over the first of the two pages. Taps should do nothing until data is ready, and each tab should carry its right title.

In onClick, the img_address and img_scenerypic cases read from entity. The scenery-picture case calls entity.getImgListStr(), and the address case probably uses entity for the map too. entity is filled once the detail loads, so a tap that comes first dereferences null. I will break out of both cases when entity is null. That is simpler than disabling the views until the load finishes, and a later tap still works once data arrives. I keep the PermissionUtils call order the same.

In ContentAdapter, titles defaults to the three-entry array and only changes for flag "1"-style and "4" branches. The old comment says that with two fragments the third title is never read. That means the first two titles, "购票" and "景区介绍", end up on the "景区介绍" and "点评" pages. I will add an else branch that sets the two titles "景区介绍" and "点评" so they match the fragment list, and fix the comment. I still need to check that the other-flag case really builds exactly those two fragments in that order. A test should tap both views with a null entity and expect no crash, and it should check that getPageTitle returns the right titles for each flag.